In PatientInteractionActivity, the dialog for attaching a file shows its record-date and select-file hints and its OK and Cancel buttons in whatever text the layout holds, not the user's chosen language. Users of other languages see untranslated English text there. These labels should follow the app's localization.

In this dialog the code looks up txtRecordDate, txtSelectFile, btnOk and btnCancel and then sets up the file-type spinner. It never sets their text, so they keep whatever the layout defines, which is probably fixed English. The rest of the app localizes through Engine.getInstance().getLocalizedString with a key and an English fallback, or through setLanguageValue and setLanguageForTextView with a key alone. The same gap shows up in many other dialogs and action bars that fill in OK, Cancel, Send, Yes and No buttons. I'll set the two hints from "kMsgRecordDate" and "kMsgSelectFile" and the buttons from "kOk" and "kCancel", each with an English fallback.

I'm using setHint for the two fields, not setText. They are inputs the user fills in: a date and a chosen file. Setting text would pre-fill a value that the submit logic might read as real input. The new keys probably need entries in the language tables. Until then the fallbacks keep the English labels. A test should switch language and check that both hints and both button labels show the localized strings, and that the fields stay empty.